In the review-work fragment, the receiver that reacts to "jerryreview" review-change broadcasts is named as if it handled ad downloads. The name misleads anyone reading or maintaining the fragment. Rename it so it reflects its purpose, with no change in behaviour.

The fragment registers a BroadcastReceiver with the LocalBroadcastManager for the "jerryreview" action and unregisters it in onDetach. Its onReceive reads the "changereview" extra, so it exists to react to review changes. Yet the field is called mAdDownLoadReceiver, which points to an ad download that has nothing to do with this screen. The name was probably carried over from elsewhere, and it hides what the receiver does. I'll rename it reviewChangeReceiver, which describes what it listens for, and drop the m prefix.

This is a pure rename of a private field. All uses have to move together: the declaration, the registerReceiver call and the unregisterReceiver call in onDetach. If the register and unregister calls ended up naming different objects, the receiver would leak. The action string, the extra key and the registration lifecycle stay exactly as they are. No new test is needed. It is enough that the file compiles and that the receiver still handles "jerryreview" broadcasts and stops handling them once the fragment is detached.